The updater base class does not declare the compare-and-set and store operations its atomic subclass overrides. So the overrides do not compile, and callers holding the base type cannot swap a future's listener, value or waiter fields, or set a wait node's successor and thread.

Today `CasUpdaterBase` holds only the static `active` flag and the `Probe` class behind `isActive()`. `AtomicFieldAccess` marks `compareAndSetRight`, `compareAndSetItem`, `compareAndSetLeft`, `setNext` and `setThread` with `@Override`, but nothing in the base matches them. Its parameter types (`Holder`, `Entry`, `Node`) are also unclear names that do not line up with the future's real types. I'll declare the five operations as abstract methods on the base, typed with `Debug`, `ListenerNode` and `WaitNode`, and retype the subclass to match.

I'm making them abstract rather than giving them a default body. The `isActive()` probe suggests a second, non-atomic implementation probably exists, and each strategy should supply its own. Any such subclass still needs a look so its signatures match.

Each compare-and-set returns false when the field holds something other than the expected value. A test should check that a stale expected value leaves the field unchanged and a matching one swaps it. `setNext` and `setThread` only promise to store the value. The atomic version uses `lazySet`, so a test should not rely on other threads seeing the store immediately.